The XMLBeans interfaces in the breakout package (ImageDocument with its nested Image and Frame, GameDocument with Game, LengthType, and others) look up their own class loader in a roundabout way. Each one stores the Class in a cache field, loads it by a hard-coded name string such as "breakout.ImageDocument$Image$Frame", and checks for null by hand. This is verbose and fragile: renaming or moving a type breaks it at runtime instead of at compile time. The wanted outcome is that each `type` field resolves its schema type through the declaring interface's own class loader, with no string-based class lookup and no extra cache.

Right now every generated interface initialises its static `type` field with a call to XmlBeans.typeSystemForClassLoader. The class loader argument comes from an inline conditional. If a field on a *ClassCache helper, such as ImageDocumentClassCache.frameClass, is null, the code calls classForName with a literal binary name and stores the result. Otherwise it reuses the stored value. Then it calls getClassLoader() on that Class. This is the old pre-Java-5 pattern for getting a Class object. A class literal does the same job, and the compiler checks it. The string names are a real hazard here. The nested types need the `$` form ("breakout.ImageDocument$Image"), and a typo there only shows up when the class is first initialised.

I'll replace each conditional with a class literal of the declaring type: ImageDocument.class, Image.class and Frame.class inside the nested interfaces, and GameDocument.class, Game.class and LengthType.class in the sibling files. Inside a nested interface the simple name resolves to that nested type, so Image.class is ImageDocument.Image. Nothing needs qualifying. The type system name "schemaorg_apache_xmlbeans.system.s72FD6EAA49F42ABEF32AFF79AAA27AC3" and the resolveHandle keys stay exactly as they are. Only the class loader source changes. The loader should be the same one as before, because the old code asked for the very same class. I also considered keeping the cache and swapping the string lookup for a literal, but a cached Class object adds nothing once a literal is available.

Once no `type` initialiser refers to the *ClassCache helpers, their fields and classForName methods are probably dead. They can go, but I still need to search the project to confirm nothing else uses them. A test should load each generated interface, read its `type` field, and check that it is non-null and has the expected name, including the nested Image, Frame and Game types. It should also parse a small sample document to show the schema type system still resolves.